The menu tests cover navigation and scrolling. They do not check what the Sound screen or the About screen does once you open it. I want those behaviours pinned down so later changes can't quietly break them. On Sound, UP and DOWN should step the volume and stop at its limits, and RIGHT and LEFT should turn sound off and on. On About, DOWN should move through the extra pages and UP should step back.

The test class already drives the game through Game.menu and Game.key and reads fields such as menuScroll. I want two more tests in the same style. For Sound, Game.menu(4) should land on screenState 35. One UP should raise volume by 10. Repeated UPs then reach 100, and one more UP must leave it at 100. That covers the upper clamp. I don't assume where the volume starts, so I read it first and loop up to 100 instead of counting presses. From 100, eleven DOWN presses should reach 0, which is ten steps to 0 plus one more that must not go below it. Then RIGHT should turn soundOn off and LEFT should turn it back on. I need assertFalse and assertTrue imported for these checks.

For About, Game.menu(7) should give screenState 7. The first DOWN should set showIllustrators. A second DOWN should move to showTeam and clear showIllustrators, so the two pages never show together. UP should step back one page at a time until both flags are false. The last three assertions check both flags so an overlap between the pages gets caught. Neither test changes game code; they only pin down what the game does now.